The teacher screen composables are split across two holder classes with no clear line between them. The homework screens (check homework, set homework, homework/tests list) and the events observer live in a secondary holder, while related screens live in the main one. The JSON object type also appears under an unclear name in places that pass lesson, file or student data around. I want these homework screens and the observer reached through the main teacher screens holder, and the JSON value named as a JSON object throughout, so the dispatch code is easier to read and maintain.

ResourceLambda is a ComposeFunction2 that switches on an index. Each branch casts its stored target and source and calls one composable with the composer and updateChangedFlags(1). Cases 5, 6 and 7 call CheckHomeworkScreen, SetHomeworkScreen and HomeworkTestsScreen on TeacherScreensKt2. Case 9 calls ObserveEvents there too. Case 10 casts its target to kotlinx.serialization.json.c_2 before calling TeacherScreensKt2.JsonSection. The file imports both TeacherScreensKt and TeacherScreensKt2.

The problem is that TeacherScreensKt2 is a grab bag. In other files its class helpers go to ClassHelpers: PastClassesScreen, and TeacherClassCard, which becomes ClassBanner. The homework screens and ObserveEvents join TeacherScreensKt, and the old itemModifier is now read as TeacherScreensKt.screenModifier. The JSON type c_2 becomes JsonObject everywhere, including the UploadPathAction and LessonActionsContent fields, the ExtraClassFetchAction fetch argument, and the AdminContentLambda casts. The simplest route here is to point the four calls at TeacherScreensKt, which is already imported. Keeping TeacherScreensKt2 as a forwarding shim would leave two names for the same screens, which is what this cleanup is meant to end. For case 10 I only change the cast to JsonObject, so it agrees with the renamed type its callers now store.

One thing still needs a look. Case 10 keeps calling TeacherScreensKt2.JsonSection, and I am dropping the import of TeacherScreensKt2. I have to confirm that the name still resolves from this file's package. If it does not, JsonSection needs a home, or the import has to stay. I also need to check that the argument order and types of the moved composables do not change: onBack with ClassDetailViewModel2, onBack with TeacherMainViewModel, onOpen with HomeworkListViewModel, and ActionUi with onDone. That way the casts in each branch keep matching. All of these calls pass updateChangedFlags(1), and that stays the same.

A test, or at least a full build, should show that every case still dispatches to the same composable with the same arguments. Cases 5, 6, 7 and 9 should render the same as before. Case 10 should accept a JsonObject target, and a value of another type should fail the cast. I will also search for leftover uses of TeacherScreensKt2 and c_2 in the files not yet updated, so the move does not leave callers behind.